Each activity's UI handler has a different numbered name: handler2 in the address form, handler12, handler13 and handler14 in the order screens. The numbers carry no meaning and make the code harder to read and search. Every one of these fields should have the same descriptive name that says what it is for. Its behaviour, message codes and delays must not change.

In this activity, handler2 is a public Handler built on Looper.myLooper(). It receives the network results, with what set to 1 for the city list, 2 for an address update and 3 for an order info update. It also runs the delayed openCityPicker call after hideKeyboard. The "2" in its name tells a reader nothing. The other order activities follow the same pattern with their own numbers. I'm renaming the field to uiHandler everywhere so the shared role is obvious across screens and the meaningless suffixes go away. I'm keeping each handler per activity and not moving one into IdphotoBaseActivity. That would change construction order and looper capture, and this task is only meant to be a rename.

The field is public, so other code may reference AddAddrActivity.handler2 by name. I still need to search the project for outside users and layout or reflection references before I rename it. The comments that name handler2 need updating too. Nothing about behaviour should change: the codes, the 150 ms picker delay and the looper choice all stay as they are. A test only needs to confirm that the project compiles, that city-list and address replies still reach the handler, and that the picker still opens after the keyboard hides.